The user profile view no longer builds against the rest of the project. The card data class it pages through has moved to a different package. The custom video player and the recycled page view are used through member names they do not offer. The status bar height and the talent tag list are passed as types the receiving APIs do not accept. The profile screen needs to compile and behave as before: a muted, looping video card, no loading panel over a video that is playing, the page indicator sitting below the status bar, and the talent tags listed.

Right now the view imports its card type from the `cards` package and talks to `CustomPlayerView` as if it had Kotlin-style properties and methods: `setMuted(true)`, `isLooping = true` and `isPlaying2()`. It assigns `recycledView.card = card` when a page is instantiated. It gives `indicator.translationY` the raw result of `ScreenUtils.getStatusBarHeight(context)`, and it hands `tags.toList()` to `BaseRecyclerViewAdapter`. Each of these is probably a mismatch with the current APIs, and together they stop the file from compiling. The card class is now a plain Java class in `model`, with a cover URL, a type, a video URL, and value-based equals and hashCode.

My fix is to follow what the other side offers rather than reshape those APIs to suit this one caller. The import points at `model.CardData`. The player calls become `setMute(true)`, `setLooping(true)` and `isPlayerPlaying()`. The page view gets `setCard(card)`, which I expect is a setter with no matching getter, so Kotlin can't treat it as a property. The status bar height is most likely an Int, while `translationY` takes a Float, so I convert it explicitly with `toFloat()`. The adapter probably wants a MutableList, so `toMutableList()` is the natural choice. It copies the tags, so anything the adapter does to its list cannot reach the source collection. Adding aliases such as `isPlaying2` or a `card` property elsewhere would spread old names into shared classes and make them harder to maintain.

Behaviour should stay the same, so I check the edge cases. The loading panel guard must still return early only when the player reports it is playing. A null player must still fall through, and the `== true` comparison on the nullable call keeps that. The page tag is still the CardData object, so any lookup that compares cards now relies on the new class's equals. That looks intended, but the lookup paths in tryBindCard and attachPlayerToCard still need a look. The empty-tags branch is untouched.

A test should pin down these points. The view builds against the moved card class. A freshly created player is muted and looping. The loading panel does not show while `isPlayerPlaying()` is true, and does show otherwise. The indicator's translationY equals the status bar height as a float. The tag adapter receives every tag, with names bound to `tv_name`.